Several alert-creation tests in AlertsTest end with the same long inline wait: the home screen's list exists and shows the newly saved alert's name. The condition is copied word for word into each test, so it is easy to get out of step, and its purpose is not obvious when reading it. I want this end-of-test wait expressed once, with a name and short description that say why it exists: so that no screen transition is still in flight when the next test starts.

Right now three tests (the "Van over 500", "Tail light battery" and "Reefer too warm" cases) finish by calling idleUntil with a lambda that checks home.findViewById(R.id.recyclerView) is non-null and that shows(...) finds the alert name in it. After the server-side assertions on the saved alert pass, the app is still moving from the edit screen back to the list. Without this wait the next case could start during that transition and pick up the wrong views. The logic is correct, but it appears three times, with only the name string different.

I'll pull it into a private static helper that takes the HomeActivity and the alert name. It sits next to row(), which already uses shows() on the same RecyclerView, and its Javadoc states the intent: wait until the list showing the saved alert has replaced its screen. Each call site then becomes a single call with the alert name. I'm not folding it into row(), because row() looks for a matching child among the list's children, not just the list as a whole. It also does no waiting, so merging the two would blur what each one means.

Behaviour must not change. The helper has to keep the null check before shows(), since the list view may not be attached yet mid-transition, and it must still wait through idleUntil rather than assert right away. Nothing else needs touching. The existing tests cover it: each should still pass and leave the list showing its alert.